The lock confirmation dialog and the note details view in the note list build their text through nested, throwaway StringBuffer chains. These are hard to read and easy to get wrong when the wording changes. Simplify how these strings are assembled, keeping the exact text shown to users the same: the same message, line breaks, line count, password and created date.

In comfirmLock the dialog message is built by one StringBuffer wrapping another. The inner one appends the first sentence and a newline and is turned into a string. The outer one appends that string and then the warning sentence. In the details builder, the line count from split("\n").length, the password, and getCreatedDate() are each wrapped in a fresh StringBuffer with a trailing newline before being appended to build. None of these buffers is reused, so they only add noise. I'll replace them with plain string literals and + concatenation, which produce the same characters.

I want to leave build itself and the Bold(...) labels alone, since they carry formatting. The existing comment on split counting stays true because I'm not touching that expression. One edge case: a null password would still render as "null" under +, just as StringBuffer.append does, so the output doesn't change. I also keep the button labels and listeners as they are. A useful test would compare the dialog message and the details text against the current output for a sample note, including an empty one.